Requests don't reliably honour the app's host mapping. Some URLs are rewritten once, when a class first loads and builds its static URL strings. Others are never rewritten, because they are built or passed in elsewhere. If the mapping changes while the app runs, or a URL misses the rewrite, the request goes to the wrong server. Every outgoing request should use the current mapping at the moment it is sent, and each URL should be rewritten exactly once.

Today `UrlAddr.host` is applied where URLs are defined. The static finals in ServerAgent and the news `ServerAdd` constant are wrapped at class initialisation, so they freeze whatever mapping held then. Meanwhile the `HttpTookit` entry points (`doGet(String…)`, the plain GET helper, `doPost`, `executePost`) pass the caller's string straight to `GetMethod`, `PostMethod` or `HttpPost`. A URL assembled anywhere else therefore goes out unmapped. I'd rather keep the stored strings raw and apply `host` at the single point where each request object is built. Keeping the wrap on the constants and also adding it in the helpers is not an option: those URLs would be rewritten twice, and I'd need to check whether `host` is idempotent before relying on that. So the constants lose their wrap, and the String-taking helpers gain it.

The overloads that take a ready-made `HttpMethod` can't rewrite anything themselves. Their callers have to wrap the URL before building the method: ServerAgent's `feedback` and FeedbackActivity, both around `UrlAddr.Feedback(...)`. The same goes for other raw entry points such as `PostFile.post`, `Tools.getContent` and the ShopActivity WebView load. I'll still need to look for any remaining direct `new GetMethod`/`new URL` calls. A test should check three things: the stored constants stay unmapped, a request sent through each helper targets the mapped host, and changing the mapping after class load changes where the next request goes.